Preference file names, intent extra keys and class-name strings are written out as literals across the app. A typo in any one copy silently breaks lookups. They should come from one shared place, and existing stored preferences must keep working.

Right now the `Utility` constructor opens shared preferences with the literal "geoPref" and mode 0. `isMyServiceRunning` compares each running service's class name against the hard-coded string "com.ixledex.geopoweralert.service.LocationService". The same pattern repeats elsewhere: `GPSReceiver` uses "geo_pref" and "time_pref", and there are "model", "bundle" and "geoId" extras, and `getData(0)`. I want all of these to refer to the shared `Constants` class. For mode 0 I'll write `Context.MODE_PRIVATE`, which says the same thing more clearly.

The main risk is values drifting. The preference constant must still resolve to "geoPref", or alerts settings saved under the old name get lost. The service constant must still equal `LocationService`'s fully qualified class name. Whether "geoPref" and the receiver's "geo_pref" are meant to be separate files needs a look, and that should stay a separate decision. Tests should check that `Utility` reads values stored before the change, and that `isMyServiceRunning` returns true while `LocationService` runs.